The Java enqueue step cannot read a download's allowed network under the name it uses, "metered policy". The other fields it needs already have second names on the download record, so this one should too. That lets the enqueue code decide between any connection and unmetered-only without reaching for the Kotlin name.

DownloadEntity already gives Java callers second names for several constructor properties. failure mirrors error, consecutiveFailures mirrors retryCount, and readyToPublish mirrors transferComplete. Each is a @JvmField initialised from the primary property. The network field of type NetworkType has no such alias, so the enqueue step, which thinks in terms of a metered policy, has no matching field. I'll add meteredPolicy as another @JvmField defaulting to network and extend the KDoc list of second names to include it.

I'm following the existing alias pattern rather than renaming network, because Kotlin callers probably still rely on that name. The value is copied at construction, just like the other aliases. A new Java holder, MeteredPolicy, exposes CONNECTED and UNMETERED as NetworkType constants, so comparisons on the Java side use the same enum instances. A test should build an entity with each NetworkType value, check that meteredPolicy equals network, and check that copy() with a new network keeps the two in step.